The profile ("mine") tab fragment keeps its view binding in a field called `binding5`. The name says nothing, reads like a leftover counter, and differs from what the rest of the code and readers expect. Several instrumented tests reach into the fragment by reflection with that exact field name to find the balance text, the recharge entry, the records entry and the month-card entry. Please give the field a plain, conventional name so the fragment reads cleanly. The tests must keep finding the same views under the new name, and the tab's behaviour must not change at all.

`MineFragment` holds a `WalletBinding` in a private field named `binding5`. `initView` assigns it from `inflateBinding()`, with a comment saying it must be set before any other lifecycle method touches the views. Every view access in the fragment goes through it. That covers the phone/nickname and balance text in the user-info update, the normal and activity wallet lines, the avatar load, and the swipe-refresh reset. It also covers the listener setup, the `v == binding5.xxx` click dispatch, the status-bar view passed to ImmersionBar, and the visibility and layout-param juggling for `llGrfw`, `rlCoupon` and `rlMonthCard`. The "5" has no meaning I can find in the fragment. It is just noise.

What I want is a rename to `binding`. This is the only binding the fragment holds, so there is nothing to disambiguate, and the suffix is misleading rather than informative. I'm not introducing a getter or changing the type. I'm also not folding the cast into a base-class generic, even though the unchecked `(WalletBinding) inflateBinding()` hints that might be cleaner. That would touch `BaseUserFragment` and probably other fragments, which is a larger change than this needs. A pure rename keeps the risk near zero.

The catch is that the field name is part of an informal contract with the tests. `PayParkingTest`, `WalletTest`, `MyCardsTest` and `AccountDriver` all look the field up reflectively by the string "binding5". They then pull `tvBalanceValue`, `tvRecord`, `tvGocz`, `rlMonthCard` or an arbitrary entry name from it. The compiler will not catch a mismatch there. If I rename only the fragment, those lookups fail at runtime. So each of those string literals has to change to "binding" together with the field. I should also search the project for any other reflective use of "binding5" before calling it done. The comment in `initView` names the field, so it gets updated too.

On edge cases, nothing changes in behaviour. The logic stays exactly as it is. That includes the mixed-flag cases the comment says leave default visibility, the zero-balance "0.00" shortcut, the masked-phone branch and the posted `setRefreshing(false)`. Lifecycle ordering is the same because the assignment still happens first in `initView`. One thing I'll keep an eye on is whether `BaseUserFragment` or a parent already declares a field called `binding`. If so, the new private field would shadow it. That would not break this fragment, but it would make reflective lookups ambiguous if the test helper walks superclasses. I'll check how `ParkPayApp.field`, `MonthlyApp.field` and `AccountDriver`'s `field` resolve names before relying on it.

For tests, the existing suites already pin down what matters once their strings are updated. The balance text must reach "41.00" after a payment. Tapping the records entry must open the bill list, the recharge entry must open the wallet, and the month-card entry must land on `MyMonthlyCardActivity`. These exercise the binding through the same reflective path, so they confirm both the rename and the unchanged wiring.

If any test still references the old name, it fails loudly on the reflective lookup rather than silently. That is the behaviour I want. Running the suites that touch the mine tab is enough to verify the change. I don't see a need for a new test, since the change adds no behaviour to assert.